In the Unity ad listeners, the text parameter of onUnityAdsError is named `string`, which says nothing about what it holds. It carries the error message from the Unity SDK. The parameter should have a name that states this, so the logging path is easier to read.

In UnityVideoListener, onUnityAdsError returns early for VIDEO_PLAYER_ERROR and SHOW_ERROR. For any other error it passes the second argument to UnityVideoAd.logError together with UnityAds' class name and the error's ordinal, and then calls owner.adLoadFailed(). That argument is named `string`, which only repeats its type. Because it goes straight into the log as the message text, I'll rename it to `message` and update the single place it is used. I'm only renaming the parameter, so nothing else in the method changes and no logic is touched.

Parameter names are not part of a Java method's signature, so callers and the IUnityAdsExtendedListener contract are unaffected. UnityRewardedListener has the same `string` parameter in its onUnityAdsError, and I'm renaming it there too so the two listeners stay consistent. Any uses of it in that method body still need a look. Behaviour stays the same, so no new test is needed. A compile plus the existing tests is enough.